The menu fragment no longer compiles against the current shared code. The Compose helper and runtime classes have moved packages, and several names it calls have changed: the session store's customer flow and property, the login screen starter, the edit-mode property table and the logout button content. It also still sets the remembered menu list's internal fields by hand. Tapping logout should show the confirmation dialog, which it probably does not do today. The menu should build again and behave as before: same items, same header and footer, same click behaviour.

Right now the fragment builds its items list by creating a ListBuilder and then handling the builder's internals directly. It throws if `backing` is non-null, calls `checkIsMutable()`, and sets `isReadOnly = true`. It also reaches the host through the short accessors `S()` and `Q()`, starts login through `LoginActivity.Companion`, reads `customerDelegate` and `customerFlow()` on the session store, and refers to `MenuComposables.logoutButtonContent`. Those names no longer line up with the rest of the project. The lambda helper now lives under `helpers` and the composer under `runtime`, and `MenuComposables` now exposes `logoutButton`. So this file is the piece that still needs updating.

The largest behavioural piece is freezing the list. Setting builder fields by hand ties this code to the list class's internals. I'll let the builder freeze itself with `build()`, keep the failure path as a null check, and give it an initial capacity of 10. The comment says later mutation of the remembered list must fail rather than silently change a cached value. That now depends on `build()` returning a read-only list, which I should confirm in the builder class before relying on it. I still store `remembered` (the same `items` reference) through `updateRememberedValue`, only when the city changed or nothing was remembered, so reused values stay untouched.

For the host, I prefer `requireContext()` and `requireActivity()` over the unclear `S()`/`Q()` calls. The creation comment already says the view must only be built while the fragment is attached, and the `require*` forms state that contract. `ComposeView` then takes just the context, without the extra null and flag arguments. In the click lambdas (item click, profile click, logout) the activity is still cast to `MainActivity` or used as a `FragmentActivity`. If a click ever arrives after detach, these calls will throw, which is probably preferable to acting on a stale host. For the same reason I'll use the readable `closeDrawers()` on the drawer and `setArguments(bundle)` on the edit fragment.

The logout click currently ends with `builder.d()`. I believe that only produces the dialog, so the confirmation probably never shows. Calling `show()` on its result makes the positive-button listener reachable. The profile click keeps its logic: it reads the customer from the store at click time through `customerRef` and `SessionStore.properties[2]`. If there is no customer, it closes the drawer and starts login with `false`. Otherwise it passes `true` under the name of `EditModeProperties.PROPERTIES[0]`, so that key must keep matching the property name.

A few helpers change target. The painter lookups and the bottom inset height now go through calls on `bc.j_2` (`B` and `o`), whose names are unclear to me. I'll use them because the logout content already calls `bc.j_2.B` for its icon, but I should check that `o` returns the same inset height the old helper did, or the footer could be covered by the navigation bar. The sibling files also move to the new helper names. `MenuCityContent` now casts the composer to `runtime.ComposeRuntimeComposer` before calling `CityMenu`, so that parameter type must agree with this file's import. I should also check that `AppColors.secondary`, passed to the logout button colours, resolves to the intended grey.

Tests should cover these points:
- Mutating the remembered menu list after composition throws.
- A city change rebuilds the list, and an unchanged city reuses it.
- Logging in or out recomposes the header and footer.
- Tapping the profile while logged out closes the drawer and launches login.
- Tapping it while logged in opens the profile editor with the edit flag set to true.
- Tapping logout actually displays the confirmation dialog.